Many screens call ToastUtils.showToast with an explicit (Context) cast on an argument that is already a Context: an activity's `this`, or `getActivity()` inside a fragment. The casts add noise to the share, copy and offline-message code, and they suggest a type mismatch that does not exist. In at least one activity, the cast is the only reason `android.content.Context` is still imported. I want these calls to pass the activity or fragment host directly and to drop any imports left unused. Every toast should show the same text at the same moments as it does now.

Today the share listeners in AirQualitySortActivity each show a toast in two situations. One is when the network is unavailable, which gives the "当前网络状态不好" message. The other is after the share text is copied to the clipboard, which gives the text_has_copyed string. Every one of these calls casts `AirQualitySortActivity.this` to Context first. The same pattern appears in ConstellationDetailActivity, TodAndTomWeatherDetailActivity, AddCityActivity, TakePhotoOrChooseImgToShare and BaseDayWeatherDetailFragment, where the fragment casts `getActivity()`. An Activity is already a Context, so the cast changes nothing about the type. I want to drop it at each call site rather than add a wrapper or a new ToastUtils overload, because the existing signature already accepts what these callers pass.

The one thing I need to confirm before removing the casts is how ToastUtils.showToast is declared. If it has an overload that takes an Activity or another more specific type, removing the cast would make Java pick that overload instead, and behaviour could change. The casts may have been added deliberately for exactly that reason, so I'll check the utility before touching any callers. Removing the cast in the fragment does not change the case where `getActivity()` returns null; that call behaves as it did before.

Imports need care file by file. AirQualitySortActivity uses the inherited CLIPBOARD_SERVICE constant without qualification, so after the casts go, nothing there refers to Context and its import can go too. The same holds for TakePhotoOrChooseImgToShare. ConstellationDetailActivity and TodAndTomWeatherDetailActivity still use `Context.CLIPBOARD_SERVICE`, so their imports stay. The other files need a quick check for other Context uses before I drop anything. Apart from a clean compile, a test should confirm that the offline branch of a share action and the copy-to-clipboard action still show their toast with the same text.